Several Robolectric test classes each copy the same reflection code into setUp to point ARouter's cached application context at the current test's Application. Centralise this routing reset in one shared test helper, so future changes or fixes land in one place and each test's setUp stays short.

Right now every test's setUp (FormKitTest, CmsTest, HomeTest, BrandStoreTest, MemberEntryTest, SplashNetworkTest) looks up the class com.alibaba.android.arouter.launcher._ARouter by name, makes its static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). As the comment in BrandStoreTest says, Robolectric gives each test a new Application, but ARouter keeps the first one for context-less navigation(), so this reset is needed. The logic is fine. The problem is that it is copied six times and is brittle.

I'll add a static resetRouter(Application) to the shared TestSession class in com.ixletia.citylink and call it from each setUp. Then the java.lang.reflect.Field imports go away. setUp keeps its throws ReflectiveOperationException, which probably suits the helper throwing the same exceptions; I still need to check its signature. HomeTest's logger proxy stays after the call. The existing tests should keep passing, and navigation should resolve against the current Application.